When the device language is set to something like Persian (fa-IR), online routing and reverse geocoding through MapQuest stop working. The coordinates in the request URLs come out in the locale's own digits and separators, not the plain Latin digits with a dot as the decimal point. The service can't parse these, so no route or address comes back. Requests for a single route, alternate routes and address lookups should all keep sending coordinates like "35.700000" whatever the user's locale is. That way routing works the same for users on non-English system languages.

In MapQuestRouter, every URL is built with String.format and a "%f" pattern: the reverse-geocode lookups in lookupAddresses, the alternateroutes request, and the single route in requestRoute. String.format without a locale uses the default locale. Under fa-IR that can give Persian digits and a non-dot decimal separator, and possibly the same under other locales. The comment on lookupAddresses already assumes "&lat=35.700000", so the code expects Latin output but never asks for it. The server cannot read the result, and the failure reaches the user as a missing route.

The simplest fix is to pass Locale.US to each of these format calls. I could use Double.toString or string concatenation instead. But that changes the precision and the format, for example to scientific notation for small values. It would also move away from the six-decimal shape the comment describes. I shouldn't switch the default locale globally from the app either. Keeping "%f" with an explicit Locale.US keeps the exact output identical to what English-locale users get today. I need to cover all four format calls and update the comment to say the digits are Latin. Any other String.format for URLs in the project probably needs the same check.

A test should set the default locale to fa-IR, run the online route flow, and check that the requests reach the stub server and routes are drawn. In teardown it should reset the default to Locale.US so other tests aren't affected. While I'm here, the related flow shows other gaps. showRouteInfo is called once per route instead of only for the first. In SoapTask, a failed GET sets its result to "" rather than null, so deliverResult still calls the callback, and readStream doesn't close its stream when reading fails. These should be fixed and tested together: a GET against a stopped server should deliver nothing.